The forgot-password submit handler on the login screen is hard to read and out of step with the other login-screen handlers. It relies on helpers with unclear one-letter names for null checks, uninitialized-property errors and reading field text. It stores its request in a different activity field than the register and login-with-code handlers do. It also calls the reset endpoint by a different name. I want it to use the same readable helpers, API method and activity field as its siblings, with unchanged behaviour. Then the activity tracks the latest request in one place.

Right now the handler shows the dialog and builds a LoginModel. The email comes from the edittxt_verifyCode field and the code from edittxt_forgot_password_code, both read through u.b. Each view lookup is checked with Intrinsics.a. It then calls userApi.getForgotPassword, stores the call in this.activity.pendingCall and enqueues it with a PasswordResetCallback. A missing API interface or alertDialog leads to Intrinsics.b followed by throw null. The names u, a and b say nothing about what they do. The login-with-code sibling stores its call in activeCall, while the send-code one I'm touching at the same time still stores it in pendingCall. The login-with-code one carries the comment that each new request replaces activeCall, so the activity holds only the latest call. This handler writing to pendingCall breaks that.

The simplest consistent fix is to follow the same conventions as the siblings. I'll use Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and ViewUtils.textOf for field text. I'll assign to activeCall and call userApi.forgetPassword, to match the send-code handler's switch to sendCode. I considered keeping pendingCall as a second field. I reject it because two fields for "the current request" invite one going stale. I still need to confirm that UserApi declares forgetPassword with the same signature. I also need to check whether anything else reads or writes pendingCall, because if so it must move to activeCall too. The label string passed to the null check still names getForgotPassword. It is only diagnostic text, so I'll leave it. The fields the email and code are read from, and the enqueue with PasswordResetCallback, stay as they are.

A test should cover a valid submit. It should check that forgetPassword receives a model whose email and code match the two fields, that activeCall holds the returned call, and that the call is enqueued. With a null userMedicalApiInterface or alertDialog, the handler should still throw before sending any request.